On the reseller balance screen, typing a non-numeric amount or VAT rate (for example "12a" or "7.5.1") crashes the app, instead of being treated as nothing entered. Submitting the add-customer request can also crash when the server reply has no body. Both cases should be handled gracefully, without the app closing.

The VAT calculation reads the amount and VAT rate fields. It falls back to 0 only when the text is empty or the literal "NULL". Anything else goes straight to Integer.parseInt or Double.parseDouble. A decimal amount like "1000.5", a stray letter, or a second decimal point throws NumberFormatException, and that kills the fragment. I'll wrap each parse so a bad value becomes 0, the same as the empty case. I'd rather not add input validation or error messages here, because the existing code already treats missing input as 0 and I want to keep that behaviour consistent. The equals(null) checks are odd but harmless, so I leave them.

In the add-customer callback, response.body() is null on a non-2xx reply. The code then reads fields from r, which would throw NullPointerException. On a null body I dismiss progressDialog and return, so the spinner doesn't hang. Tests should cover "abc" for the amount, "7.5.1" for the rate (both should give 0), a valid "1000" at "7.5" giving 75.0, and a null-body response that dismisses the dialog without crashing.